The usable-income screen test (CW-U-30) logs in as the demo member and reads whatever income that account happens to hold. It never shows that income is actually earned. The test should instead have a provider paid for a finished order, with a known amount. It should then check that the gateway credits that income and that the screen shows it, so the test shows that earning works from start to end.

Today showsIncomeAndFilterChips logs in with CwWalletSupport.DEMO and reads its "income" balance. It then waits for tvIncomeCan to show it. Whatever seed value the demo member starts with passes the test. So it says nothing about how income arises, and a zero balance would pass just as well. I want the income to come from a real flow. The demo member pays the demo provider an order from its balance, and the order is confirmed. For that I use a helper in CwWalletSupport, providerEarns(amount), which seeds a demand and a paid order through CwBizSupport and completes it via CwOrderSupport. The commission test can use the same helper, so the setup is not written twice.

After calling providerEarns("88"), I log in as CwBizSupport.DEMO_PROVIDER and read that account's income. I assert it is at least 88 rather than exactly 88. Other tests may already have credited this shared provider, so an exact check would be fragile. The screen check still compares against the balance the gateway reports, so the view is checked against the backend value and not against a guess. The chip-margin check is unchanged.